In the multi-guest gift panel, the recipient shown for a guest is wrong: when a guest is selected, the first slot's user is shown instead of that guest. And when the streamer opens the panel, the default selection lands on an empty or streamer-owned slot, or throws NoSuchElementException if none exists. The streamer's default should be the first slot held by a guest, and the shown recipient should be that selected guest.

Right now, in the GUEST branch of the slot loop, any slot returns its userView once selectGuestMultiAudioId is non-null, so the first slot visited wins whatever the selected id is. The cause is that the check never compares the slot's multiAudioId with the selection. I'll require it.multiAudioId to equal selectGuestMultiAudioId before returning. That way a non-matching slot no longer returns early, and the selected guest's slot can return its own user.

The streamer default has the predicate backwards. It uses first { isEmpty || user id == streamerId }, which picks an empty or streamer slot and throws NoSuchElementException when no such slot exists. I'll negate the predicate so it picks a slot held by someone other than the streamer, and switch to firstOrNull so the id stays null when there is no guest. That null case then needs a look downstream. Tests should cover three things: a streamer with mixed slots gets the first guest's multiAudioId, a streamer with only empty or own slots gets null and no crash, and a selected guest in a later slot returns that slot's userView rather than the first one's.